Channel member action responses build a member list from a comma-separated msgContent. When the content is empty, or has stray commas, the list gets a member whose user ID is an empty string. Empty entries should be ignored, so empty content gives no members.

formatMsgContentMember splits msgContent on commas and makes an LTMemberProfile for each piece. It stores them by user ID, which is how "a,b,a" ends up as two members. Java's split returns [""] for an empty string, so empty content gives one phantom member with an empty ID. The method's own comment describes this. Input like "a,,b" probably also gives an empty-ID entry, and so does a leading comma. Trailing empties are dropped by split anyway. Callers then see a member that doesn't exist.

The simplest fix is to skip empty tokens inside the loop. I'm not special-casing empty msgContent before the split, because that would miss the embedded empty tokens. Null msgContent still throws, and I'm leaving that alone. I'll update the doc comment to match. Tests should cover: empty content gives no members, "a,,b" gives two, "a,b,a" still gives two, and null still throws.